Several classes in the app carry misspelled or vague identifiers, for example `initLinsenter`, `onEror`, `scrollOnTouchListenet`, `isCopyed` and parameter names like `strInish` and `orginText`. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing behavior. That includes the comments that refer to them.

In SettingFragment, `onCreateView` calls `initView`, then `initLinsenter`, then `initData`. The comment above those calls warns that the order matters because `initView` binds the fields the other two use. I keep the call order exactly as it is and rename `initLinsenter` to `initListener`. I also update that comment so it names the new method. The last parameter of `showEditDialog` is called `strInish`, which is unclear. I rename it to `text` and pass it unchanged to `SingleEditDialog`. It is a private or local rename, so no callers outside this class should break. `showEditDialog` is public, but Java callers bind by position, not by parameter name.

The same misspellings show up elsewhere, so I fix them together in one pass. DeviceDetailActivity and MediaDetailActivity have their own `initLinsenter` and `scrollOnTouchListenet`. MediaDetailActivity also has the `isCopyed` flag. `onEror` is an override in DeviceDetailActivity's callbacks. Renaming it only works if the base callback class declares `onError` in the same change, so that spot needs a check. The interface method on `RecyclerAdapter.OnCompoundBtnCheckedChangeListener` has to be renamed at its declaration too. A build plus a quick smoke test of the settings dialogs is enough to confirm nothing moved.